The RAC database connection (getTargetDBConnection) logs in with whatever account a caller stored through setCredentials on the monitoring object, not the instance's monitoring account. If no one sets it, or sets the wrong one, the connection fails or uses the wrong user. It should connect with the first instance's configured monitoring account, the same as host, port and SID.

Today getTargetDBConnection resolves the first instance name from m_comps, or falls back to getTargetName() when the list is null or empty. It then reads that instance's "oracle_database" properties through ClusterUtil.getPropValues and builds the thin JDBC URL from Machine, Port and SID. For the login, though, it uses getUsername() and getPassword(), which are inherited from DBMonitoringObject and filled only by setCredentials. So the connection depends on page code calling that setter correctly, and the address and the account can come from different sources. The same property table already holds UserName and password, so I'll take the account from there, casting both to String. That keeps the whole connection tied to one instance's repository properties.

Once nothing reads them, I'm dropping setCredentials and the username and password fields with their getters from DBMonitoringObject. Any remaining callers of setCredentials still need a look. A test should check that the connection uses the first instance's UserName and password, including the fallback to the target name when m_comps is empty.